The record-store-backed paged reader breaks in several edge cases. When a file's length is an exact multiple of the page size, reading the final byte tries to load a page that does not exist and fails. When copying parts into the record store, a part whose read returns fewer bytes than available (for example a compressed entry) gets stored with zeros at its tail. Other record-store errors are swallowed and the object is left half-built. A full store is not closed before the error is handed back. Reads should return correct data to the end, and failures should be reported cleanly.

Today every single-byte and array read advances `position` and loads the next page as soon as `position % pageSize` is zero. That includes the moment the very last byte of a file whose length is a multiple of `pageSize` has been read, so it asks for a page past the last one. I will make the page switch also require `position < length`, in all three read paths. That matches what the plain-file reader needs too. Reads at or past `length` still throw "EOF exception!".

When copying parts into the store, the code takes `is.available()` as `bytes` and then does one `is.read(pageBuffer)`. It then stores `bytes` bytes, trusting that a single read filled them. A stream that delivers in chunks leaves part of the page stale. Wrapping it in a `DataInputStream` and calling `readFully(pageBuffer, 0, bytes)` reads exactly what is recorded. It is simpler than a hand loop, and it fails loudly on a short stream. The related readers elsewhere are getting the same treatment.

On `RecordStoreFullException` I will call `close()` before rethrowing, so the caller can delete the store and fall back to reading resources directly. An open handle would probably get in the way of that. The generic `RecordStoreException` is currently only printed, and construction continues with no usable store. I will turn it into an `IOException` carrying the message.

Tests should pin down four things. A length that is an exact multiple of the page size must read to the end without error. Parts served in small chunks must copy byte for byte. A short last page must read correctly. A store with too little room must surface the full-store error.